The check-in ViewModel exposes its event list as `teamsFlow` and the selected event as `formState`. Neither name says what the flow holds, so callers misread them. Give both clear names and update every consumer: the apply screen, the submit handler and the flow tests.

Today CheckinViewModel keeps the events from `getCheckinEvents()` in `_teamsState` and publishes them as `teamsFlow`. It publishes the mutable `selectedEvent` read-only as `formState`. Both names are misleading. The list is events, not teams, and `formState` is just the chosen event, not any form. CheckinApplyScreen collects both. SubmitActionHandler reads `formState.value` to decide whether to submit or to report "请先选择赛事". The test picks an event out of `teamsFlow`.

I'll rename rather than add aliases, because keeping the old names next to the new ones would leave the confusion in place. The backing field becomes `_events` with `eventsFlow`, and the selected event's read-only view becomes `selectedEventFlow`. `selectedEvent` itself stays, since the test assigns to it directly. The load comment has to follow the rename, noting that on failure the previous list is kept. The behaviour doesn't change. The existing flow test, once updated, should still load the list, find event "1" and select it. That confirms the renamed flows carry the same data.